On the product details screen, the quantity keypad has a pallet mode, but typing a number of pallets there does not reliably end up as the right number of pieces. The keypad's total line and the quantity added to the basket should both reflect the pieces the pallets hold. For example, 2 pallets of a product with 480 pieces per pallet should show the total for 960 pieces at the tier price that applies to 960 pieces, and put 960 pieces in the basket. Otherwise customers who order by pallet are quoted and charged for the wrong amount.

The ordering flow opens the quantity keypad from the amount view model's onAmountClick, and the keypad lets the user switch between pieces and pallets. Whatever is typed while in pallet mode has to be turned into pieces before it is priced or sent to the basket. Where exactly that conversion goes missing still needs a look across the keypad dialog and the amount view model. Probably the raw pallet count travels on as if it were pieces, or the total line is worked out from it.

The count shown in the input field should stay as the typed pallet number, since that is what the user entered. The pieces should be derived from the product's pallet size wherever the price total is built and wherever the confirmed amount is handed back to the ordering view model. Pricing is the subtle part. Tier prices depend on the piece count, and 2 on its own would fall below a "from 10 pieces" tier, while 960 qualifies. So the tier lookup has to use the converted piece count, not the pallet count. The total line should also state the piece count, so the user sees what the pallets amount to.

To exercise this in tests, the fake backend's product 300101 needs a pallet size of 480 and a tier starting at 10 pieces priced at 51.90. Those fixtures live outside this test class and probably need adding or adjusting. The keypad seems to be the dialog flavour used on wide screens, so the test runs with the sw600dp qualifier and gets the ChangeQuantityDialog from ShadowDialog.getLatestDialog().

The new test in ProductDetailsActivityTest empties the basket and opens 300101. It waits until a delivery address is set, because adding to the basket needs one. It then opens the keypad, switches to pallet mode by the custom_keyboard_mode_pallet label, and presses delete before two to clear the prefilled value. It checks that the input reads "2". It checks that the total starts with StringUtils.formatCurrency(49824.0), which is 960 × 51.90, and ends with " 960 stück". After confirming and tapping addToCartEnabledCircular, it waits for the basket line and checks that its quantity is 960. This pins both the shown price and the stored quantity to pieces.